The completed-orders list shows duplicate rows once the user pages past the first page: each later page's orders appear twice. The list should show each order once, with later pages simply appended after earlier ones, so people can scroll through their history reliably.

In onNext the presenter currently calls adapter.replaceData with the response data unconditionally. It then sets hasMore from whether the page has at least 10 rows, and computes listStatus from adapter.getInfos(). After that it branches on pageNumber: replaceData again for page 1, addData otherwise. On page 1 the double replace is harmless. On later pages, though, the unconditional replace has already wiped earlier pages and loaded the new rows, and addData then appends the same rows again. The fix is to drop the unconditional replace and let the pageNumber branch alone decide between replace and append. listStatus has to be computed after that branch, because it reads the adapter's contents.

I'm leaving hasMore and the pageNumber++ after every successful response as they are. The cancelled-orders presenter has the same duplicate-append pattern and should get the same fix. A test should load two pages and assert that the adapter holds the first page followed by the second, with no repeats. It should also check that an empty first page gives listStatus 0.